Match state checks such as isCurrentUserOwner, isLeagueGame, isSingle and isScoreEditable are called as parameterless functions on the match models. They read like plain boolean state, so they should be used as properties everywhere: in the match info view model, the match details screen and the home view model. Call sites become consistent and idiomatic Kotlin, and behaviour stays unchanged.

Today MatchInfoViewModel calls match.isCurrentUserOwner() when it picks the effect for an OPEN match and the view type, and calls match.isLeagueGame() when it classifies CLOSED matches. These are derived flags with no arguments, so I am turning them into read-only properties on the match models, probably as computed getters so each read still evaluates against current state the way the functions did. Once the models change, every call site has to drop the parentheses or it won't compile. That covers this view model, MatchDetailsActivityNew (isSingle and isScoreEditable too), HomeViewModel's filtering and league prefix, and likely other files I still need to sweep.

I'm not caching the values, because results like isCurrentUserOwner depend on who is logged in. The branch logic itself stays as it is: OPEN owner goes to NavigateToPlanned and MATCH_OUTBOX, everyone else to invites and inbox, and closed league games split by DOUBLE. Tests should pin down those same mappings for owner versus non-owner and league versus non-league matches.